The car navigation map screen has two lifecycle problems. First, searching for a destination by name does nothing useful: no result ever arrives, so the user gets neither markers nor the "附近没有找到车位" toast. Second, the location client keeps running and delivering fixes after the user leaves the screen, which wastes battery and can touch a destroyed activity. Destination searches should deliver their results, and location updates should stop once the screen is destroyed.

In getGeoPointByStr the code creates a GeoCoder, sets listenerGeo, starts geocode, and then immediately calls gc.destroy(). The geocode call is asynchronous, so destroying the coder right away probably drops the pending request, and the result listener never fires. The fix is to destroy the coder only after its result arrives. I'll wrap listenerGeo in an anonymous listener that forwards onGetGeoCodeResult and then destroys gc. That needs gc to be effectively final. The reverse-geocode callback in the center-location code gets the same release after it sets the address text. Separately, onDestroy calls mMapView.onDestroy() but never stops mLocationClient. With the 1000 ms scan span, myListener keeps firing after the activity is gone. So onDestroy should call mLocationClient.stop(), and the comment at start() should say the client runs until onDestroy.

The tests should pin down both behaviours. In the existing map test I'll search "天坛公园" and expect the "附近没有找到车位" toast with no markers, which only works if the geocode result gets through. In the location-off test I'll keep the ActivityController and register a counting listener on map.mLocationClient. Then I'll drive pause, stop and destroy, idle the main looper for 3 seconds, and assert that the listener received zero fixes.